The survey rating presenter is called `SurveyPresenter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy beside some older presenter. I want it renamed to describe its role, presenting the rating view, so that the fragment and its callbacks are easier to read and maintain. Behaviour must not change.

`SurveyFragment` holds a lateinit `SurveyPresenter2` and builds it in its setup code from itself as the `SurveyRatingView`, the repository, the handler, the requester and a `SurveySubmitUseCase`. The class is internal in `co.lorbemex.android`. `SurveyDataCallback` and the Java `SurveySubmitCallback` both refer to it by type. `SurveyRatingPresenter` matches the `SurveyRatingView` interface it drives, so the pairing is clear. A suffix-style rename or a typealias would keep the confusing name alive. I'd rather do a clean rename of the class and its file.

Every reference has to move in the same step. That covers the import and field in the fragment, the constructor call, the `mPresenter` parameter in `SurveyDataCallback`, and the field and constructor in `SurveySubmitCallback`. I should search for any remaining mention of `SurveyPresenter2`, including tests, string-based references and ProGuard rules, and that still needs a look. The constructor signature stays the same, so no call arguments change. No new behaviour needs testing. The existing presenter tests should only need the type name updated, and a compile plus the current test run should pass unchanged.